The generated factory for the rewards view-model factory implements an unclear type `b_2` from package `Mb`. Its three injected providers are typed as `xd.a_2`. Because of this it does not line up with the standard Dagger contracts, `dagger.internal.Factory` and `javax.inject.Provider`. It is also hard to read, and it is awkward to wire alongside the other factories in the reward, point, banner and gifticon features. The class should be a normal Dagger factory that accepts normal `javax.inject` providers. Its constructor, `create` and instance-building behaviour should stay as they are.

Today `MyRewardsViewModelFactory_Factory` implements `Mb.b_2`. It holds `fetchBuzzBoosterConfigProvider`, `fetchMyRewardsProvider` and `stringProvider` as fully qualified `xd.a_2` fields. Both the constructor and the static `create` take the same three `xd.a_2` parameters. The names say nothing about their role. I am treating `b_2` as the factory contract and `a_2` as the provider contract, because sibling factories such as `PointViewModelFactory_Factory` call `.get()` on them inside `get()`. The fix is to retype the class to `dagger.internal.Factory` and retype every provider to `javax.inject.Provider`. I am not keeping the opaque types or bridging them with adapters, because that would preserve the confusion and leave this class out of step with its siblings.

This file already writes the provider type fully qualified instead of importing it. I keep that style and use `javax.inject.Provider` qualified, importing only `Factory` in place of `Mb.b_2`. I am also leaving the types raw, without adding generics, so the scope stays narrow. `BannerRepositoryImpl_Factory` uses generic parameters, but the rewards and gifticon factories stay raw. The casts inside `get()` most likely remain as they are.

The sibling factories already have the same treatment. Whatever calls `MyRewardsViewModelFactory_Factory.create` or the constructor probably has to pass `javax.inject.Provider` instances, and that still needs a look. A test should check three things. The instance is assignable to `Factory`. `create` accepts three `Provider`s. Calling `get()` passes the config, rewards and string values to `newInstance` in that order.